Across the app's activities and fragments, view lookups are still written with explicit casts, for example "(TextView) findViewById(...)", "(ToggleButton) findViewById(...)" and "(Spinner) fragmentView.findViewById(...)". With a compile SDK where findViewById is generic, these casts are redundant. They trigger lint warnings and add noise to every init method. I'd like the codebase cleaned so that view lookups read without the cast and lint stops flagging them. Behaviour, layouts and listener wiring must stay exactly as they are. This is purely a readability and warning-hygiene cleanup.

Right now initView in RelationShipActivity fetches the voice ToggleButton and about sixteen TextViews (tv_father through tv_daughter, then tv_formula, tv_result, tv_laststep, tv_clear, tv_revert, tv_equal) with explicit casts on findViewById. The same pattern appears in the calculator, capital-amount, BMI and splash activities, and in the unit-conversion fragments, which call fragmentView.findViewById. Since findViewById is declared generic as "<T extends View> T", the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and lint reports each one.

My approach is to drop the cast wherever the result goes straight into a typed field or local. That covers the field assignments in every activity and fragment, and the local ToggleButton in initView. I am not adding a view-binding layer or a helper method. The task is only to remove warnings, and a bigger refactor would touch far more than these init methods.

I need to watch the edge case where the type can't be inferred, which is an expression used as an argument rather than assigned. ScientificCalculatorActivity passes "(ViewGroup) findViewById(R.id.ll_keys)" into bindKeys. That cast probably still matters, or at least documents intent, so I'm leaving it in place. Bare calls like findViewById(R.id.btn_capital).setOnClickListener never had a cast and need nothing. Removing a cast doesn't change runtime behaviour. If a layout ever held a different widget type under one of these ids, a ClassCastException would still be thrown at the assignment. Each field's declared type now carries that check, so those declarations should be read as the real contract.

Other activities and fragments beyond the ones I've listed probably use the same pattern, so I'll sweep the rest of the project for casted findViewById calls too. There is no logic change, so a test mostly needs to confirm the project builds cleanly and each screen still inflates. Launching RelationShipActivity and tapping a relation button plus the voice toggle is enough to show the views resolve to the right types. A similar smoke pass over the conversion fragments would confirm the spinner and convert button still work.